The socket wire class no longer builds against the current message/runner library. Its imports, its task construction and its runner definitions all follow an older API. It needs to compile and behave as before on the current library.

While touching it, two packet-handling faults should be fixed. First, recycled packets are never actually returned to the pool, so nothing is reused. Second, the writer decides whether to close the connection after a fatal error packet by reading the packet after it has been recycled. That decision should rest on the packet's real type and id.

Right now the class imports `message.Task` and builds every posted job by calling `.build()` on what `CallFactory.newBinaryTaskWithArgs`, `newUnaryTask` and `newObjectTask` return. It holds the delayed ones as `Task` and sometimes casts them to `CancelableTask`. The static runners are generic anonymous subclasses, such as `ObjectRunner<SocketWire, Void>`, that override a typed `run` taking `SocketWire` and a pooled argument type such as `PooledPair`. The library now lives under `app.message`. Its factory results are posted directly and can be stored as `CancelableTask`. Its runners are dispatched through `run(Object, PoolableObject)`. So the current code targets types and methods that no longer match, and it fails to build.

The fix for the runners follows the pattern the neighbouring classes already use, such as the accepter's `setupSocketMethod` and the server's `registTimeoutCallback`. Each runner becomes a raw subclass with a strongly typed helper, which I'll call `call`, that does the real work. It then overrides `run(Object, PoolableObject)` with a cast of the owner to `SocketWire` and the args to the right pooled type. For the `ObjectRunner` instances (`connectTimeoutTask`, `keepAliveTask`, `keepAliveTimeoutTask`) I also override `run(Object, PooledEmptyArgs)`, because the object-runner path probably calls that overload. Keeping the typed helper means the bodies stay unchanged: `onConnectTimeout`, `connect`, `receiveLoop`, `handleReceived`, `onConnected`, `sendKeepAlive`, `onKeepAliveTimeout` and `onError` are called with the same arguments. I prefer this to keeping generics on the subclass, because the library's runners are no longer parameterized and the other files were already made raw in the same way.

Every post site drops `.build()`. Stored tasks become `CancelableTask`: `connectTimeoutHandle`, the keep-alive task and the keep-alive timeout task. The existing `(CancelableTask) task` casts when assigning `keepAliveTimeoutHandle` become redundant but harmless. The `Task` import gives way to `PoolableObject`, which the new `run` overrides need.

The first packet fault is in `Packet.recycle`. Inside `synchronized (Packet.class)` it sets `poolNext = pool` but never makes itself the new head. So the free list never grows, and every obtain probably allocates. Adding `pool = this` completes the push. Making pooling actually work raises the stakes elsewhere. Any double recycle, or any use of a packet after recycle, will now corrupt the list or hand the same object to two users. I need to keep that in mind and check the other recycle call sites in the receive loop, such as the `packet.recycle(); pdata.recycle();` error paths.

That is exactly what the writer loop does today. It calls `packet.recycle()` and only then tests `packet.type == TypeError` and `(packet.id & 1) != 0` to decide whether to close the socket and return. Recycle clears fields, and with a working pool another thread may already have reused the instance. So the close decision reads stale or foreign state. I'll compute a `closeWire` flag from type and id before recycling, then branch on it afterwards. The close-and-return behaviour itself is unchanged.

Tests should pin down a few things. The class should compile against the current library. Each runner should reach its target method with correctly cast arguments; the error runner in particular should pass the close code and detail string through to `onError`. After a recycle, the next obtain should return the same instance. Writing a `TypeError` packet with an odd id should close the socket and end the write loop, while an even id should keep the loop running.